In the `World` class, the block it places is stored in a field named `TEXTURE`, which reads like a constant and hides what it holds. It should be renamed to say it is the block being placed. Behaviour must not change. The names in the feature code should describe their role, so the code is easier to read.

Right now `World` keeps its block in a private, non-final field called `TEXTURE`. The constructor takes a `texture` parameter and copies it into that field. When three of the four horizontal neighbours are tall grass and one is air, the generate logic uses the field for `setBlockState` with the default state and flag 2, and then for `forceBlockUpdateTick`. The all-caps name suggests a static constant, and "texture" says nothing about its role as the block to place. I'm renaming the field and the constructor parameter to `block` and assigning with `this.block = block`. That keeps the change to naming only. I considered making the field final, but I'm leaving that out so the change stays a pure rename.

This goes with other renames in the same spirit, such as `blockstate` in `ChunkNameCallable` and `canGrowInto`/`setDirtAt` in `AbstractTreeGenerator`. Callers of the constructor still need a check, though passing the argument by position means they probably need no edit. A test should pin down that three tall grass plus one air places the block's default state and triggers an update tick. It should also check that four tall grass places nothing, and that the method still returns true when the neighbour counts block placement.